When the server answers a profile update with anything other than its success reply, the progress dialog never closes and the user gets no feedback. The dialog should close, an error toast should appear, and the stored profile values should stay unchanged.

In Profile, the StringRequest listener only acts when the body equals "change sucessfull". There it dismisses the progress, stores the new values, reloads the fields through getStringss and shows the success message. Any other body falls through with no action, so the progress dialog keeps spinning and nothing tells the user the update failed. I'll add an else branch that dismisses the progress and shows the toast "Something went wrong, try again later...". It writes nothing, so the previous values stay stored.

In AccountTest, a blank phone of a single space passes the "All fields required!" check but is refused by the server. The test should pin down three things for that case: the error toast appears, the latest dialog is no longer showing, and the stored phone is still "0977". The request also moves to AppController's shared request queue, which the test probably relies on to observe the request. An onStop that disconnects the Google API client now pairs with onStart.